The chip-read status in the traveller flow converts the passport nationality to a three-letter country code inline, with its own Locale lookup. Other parts of the app need the same conversion. It should go through one shared conversion so the chip-read country check stays consistent with the rest of the app.

Right now `chipReadStatus` takes `passportLiveData.value?.nationality`, searches `Locale.getISOCountries()` for a case-insensitive match and maps that to `Locale("", it).isO3Country`. If nothing matches, it falls back to the raw value or an empty string. That result is checked against `CountryRules.getChipReadCountries()`. This ad-hoc conversion probably duplicates or differs from what `RequestBuilder` does when it builds requests, so the two paths could disagree on a code.

I'll call the `toIso3Country()` extension inside `with(RequestBuilder)` and drop the `java.util.Locale` import. I'm using the existing builder scope rather than adding a second helper. I still need to check how that extension handles a null nationality, an unknown code and a value that is already three letters, because the current code passes unmatched input through or turns null into "". A test should pin down that two-letter nationalities map to their ISO3 form, that ISO3 input is unchanged, and that a null nationality doesn't throw and isn't treated as a chip-read country.